Two recipes use parts of the mod's own materials that GregTech never generates. The Steam Manufacturer's drawer controller recipe calls for Breel gears, and the Highway To Hell assembly line calls for molten PEEK. Both probably come out as empty or missing ingredients. The mod's materials should ask GregTech for the gear and the molten fluid, so these recipes get real items and fluids.

The mod's materials are bare today. Polyetheretherketone is constructed with no molten form, and the Breel Werkstoff is made with no gearGt prefix. So when a recipe asks for a Breel gear or molten PEEK, GregTech probably has nothing to hand back and the ingredient is null. My fix is to declare those needs on the materials: call addMolten() on Polyetheretherketone, and pass OrePrefixes.gearGt to the Breel Werkstoff. GregTech then generates the fluid and the gear at its start. I prefer this to hand-registering a fluid or item or special-casing the recipes, because the material should own its generated parts and every recipe that looks them up benefits. I'll also update the GTNLMaterials javadoc to say that GregTech makes these parts. Other files, such as the recipe sources, may need checking to confirm they look the parts up by these names.

The recipe test should pin this down. Today it checks only SteamManufacturer inputs 0 and 1, so it would miss a bad second gear. I'll require every input to be real. For the highway, it should assert there are 4 fluid inputs and that none is null or has a null fluid. Input 2 should be "molten.polyetheretherketone" with amount 36864, which is the exact fluid GregTech produced for our material.